The group popup menu handler in the saved-documents screen no longer builds. It still imports the old ad-state, model and utility packages, and it reads path fields on Customers that no longer exist. It also invokes the edit callback the old way. The handler should compile against the current entity, ad and utility packages, so that edit, share and other menu actions keep working for customer groups.

Right now GroupMenuClickListener pulls AdState from admanager, Customers from model and showToast from utils. It reads item.firstPath, secondPath and thirdPath. In the edit branch it calls editCallback.invoke() as a fallback in three places: when the interstitial is not shown, when the activity is null, and when there is no ad at all. The surrounding code has moved on. Customers now lives in the db entities package and exposes thumbnail1, thumbnail2 and pdfPath. The ad callbacks use onAdDismissed, onAdFailedToShow and onAdShown, as ShareActionCallback and ItemActionCallback show.

I map the fields one to one, keeping firstPath→thumbnail1, secondPath→thumbnail2 and thirdPath→pdfPath. I rename nothing locally, so the fallback order stays as it is. For the edit path, the direct invocations become onAdDismissed(). Skipping the ad should look the same as a dismissed ad, which is what ItemMenuClickListener does too. AdState.showCount++ still runs on every edit. Other listeners in this package probably need the same sweep. A test should check that edit still runs when no interstitial is loaded, and that the paths resolve from the renamed fields.